On the interest screen, tapping a chosen tag a second time to unpick it apparently still leaves it counted. The counter should go down again, reading "Please Select 4/5 Tags of your interest" after five picks and one unpick. Signing up with only four tags should be refused with the "Please select tags of your interest" toast, so a user cannot get past the screen with too few interests.

InterestActivity builds a chip cloud and, once the chips load, tracks picks. The message text shows how many of five are chosen, and signup_btn checks that count before going on. My suspicion is that the click handler adds a tag when it is picked but does not drop it, or does not update the count, when the same chip is tapped again. In that case five picks and one unpick would still read as five and let sign-up through. I still need to look at the handler and at whatever collection holds the chosen tags to confirm this. The fix belongs where the pick is toggled, so the message and the sign-up check both read one true count. Patching the sign-up check alone would leave the label wrong.

The test needs to pin down the whole round trip. It waits for the eight chips to appear, clicks the first five, then clicks the third again. It asserts the exact counter text for four of five. Then it taps sign-up and expects the toast refusing it. Using an unpick from the middle of the list, rather than the last chip, also covers removal that is not just "pop the latest".